The column metadata class exposes a column's database name through an accessor called `getName2()`. The "2" suffix tells a reader nothing. It suggests a second or alternate name when it is really the only column name used in SQL, in ContentValues keys and in cursor lookups. Code that builds queries, inserts, updates and id swaps all reads awkwardly because of it. We want the accessor to be the plain `getName()` everywhere it is used, including the DAO, provider, row parser, table cache and table metadata. Stored data, generated SQL and runtime behaviour must stay exactly as they are.

Today every place that needs a column's SQL name calls `getName2()` on a `MetaColumn`. In `Dao` that covers several spots. The id-swap path builds ContentValues keyed by the column name and by the same name with a "*" prefix. The id-change path builds a "name = ?" where clause on the primary key, and the child-reference update matches on the related column's name. After an insert, the generated id is read back by looking up the cursor index by name. The batched existence check builds an "IN ?" clause and a single-column projection. The same accessor shows up in SQL string building in the row parser, in the provider's bulk update and key selection, in the table cache's child selects, in `ColumnInfo`'s key derivation, and in `MetaTable`'s duplicate-name check, CREATE columns and projections. The problem is only the name: `getName2` reads like a fallback or secondary identifier, and that invites confusion with `getFieldName`.

The plan is a straight rename to `getName()` with every call site updated. I considered a transitional `getName2()` forwarding to the new method, but a single name is the point of the exercise. Within the project I want no trace of the old spelling. If outside code turns out to call it, a deprecated forwarder can be added then. I also need to check that `MetaColumn` doesn't already have a `getName()` with a different meaning. If it did, the rename would silently change what callers get, and I'd have to resolve that first.

Behaviour must not move at all. The string each call returns is the same, so all of these stay byte-identical:
- the "*"-prefixed swap keys
- the `TimeZoneUtils.timeZoneKey` derivations for data type 8 columns
- the child index name format "%s_as_child_to_%s_%s"
- the `ColumnInfo` logic that strips a leading "m" before an uppercase letter

The rename reaches beyond the DAO. `MetaColumn` uses the accessor internally in `getChildIndexName` and `bindContentValue`. `MetaTable`, `RowParser`, `OrmProvider`, `TableCache` and `ColumnInfo` all call it too. The compiler will flag anything I miss once the method itself is renamed. Still, I'll search the project for any `getName2` reference in strings, reflection or comments, since those won't fail the build.

A test should pin down that the generated SQL does not change:
- the UPDATE statements, including the primary-key SET form and the time-zone column additions, and the INSERT column list
- the CREATE TABLE column list and the projection arrays
- an id swap still producing the "*"-keyed and plain-keyed ContentValues pairs

A round trip matters too: insert with an auto-increment key, read the id back through the cursor column index, then update and delete by key. It shows the name-based lookups still resolve. A table with a duplicate column name should still raise the same "duplicate column name" error text.